The request executor's info logs print the full POST body alongside the request URI, so payloads end up in the application logs. Log lines are also inconsistent between the POST and GET paths. POST and GET logging should show only the method and the target URL.

Right now the POST path in RequestExecutor logs "POST " plus request.getURI() plus " - " plus data, so every request body is written at info level. The GET path logs request.getURI(). Dumping the posted data into logs is the problem: bodies can be large and may hold content that does not belong in routine logs. I want each line to say only which URL is being hit.

Both methods already have strUrl in scope, so I log "POST "+strUrl and "GET "+strUrl. That's simpler than keeping request.getURI() and trimming the data off. It also means the log shows the string the caller handed in, which may differ slightly from how the URI object renders it. The entity setup, the headers and the execute calls stay as they are. A test should capture the log output for a POST and check that the body text is absent and the URL is present.